The admin home-column editor, the membership review popup and the admin's organisation-life list all need tighter behaviour, and the admin tests should hold them to it. Dragging a selected column tile one row down should move it to that spot, and the order on screen should match the saved order. The review popup should name the applicant ("申请人：刘芳"), not only show the branch. The admin's 组织生活 screen should list only the admin's own organisation's meetings, exactly "机关党委委员会", instead of also mixing in branch meetings like "三月份支部党员大会". Without these checks, regressions here would go unnoticed.

The admin test currently deselects a column in the selected list of the editor, then checks through ArticleServer that the first loginType 2 article is no longer checked. It never drags a tile. The editor fragment is being reworked to choose the admin or member static lists from the logged-in user's loginType, which makes reordering easy to break. So I want a drag check inside the existing flow. I take the title texts of the selected RecyclerView and build the expected order by moving element 0 to index 4. Then I call onItemMove(0, 4) through the adapter, cast to ItemTouchHelperAdapter, and compare the on-screen titles to that expected list.

Afterwards I call onItemMove(4, 0) to restore the order. The next step refreshes the SysHomeFragment and asserts that the deselected title is gone. A changed order could upset that or later tests. The case needs at least five selected tiles. I am relying on the seed data for that, and it probably has enough, but I should confirm it.

In the review step the popup check asserts only the branch and the size of pop_recy. The applicant's name is the most important thing on that popup, so I add an exact match on pop_name, "申请人：刘芳". For the organisation-life screen, a contains check on "三月份支部党员大会" would pass even if the admin saw every branch's meetings. The member-side column test now expects four meetings, including "二月主题党日". So the admin list should be pinned exactly, and comparing the whole list's string form to "[机关党委委员会]" catches both extra and missing rows. The server and the admin list code probably need to filter by the admin's organisation for this to hold, and I still need to check where that filter belongs.